When a user taps a push notification about a live lesson, the splash screen does not take them to that live. Such a push (for example type 9 or type 4, carrying a live id and name) should open the live's detail page for that live id. If the backend does not know the live, the app should open the main screen, not a broken or empty page. This matters because live pushes are how users are pulled into upcoming classes. Tapping one should land on the class itself.

The splash routing tests drive the splash screen end to end. They tap skip, take the permissions request, answer it with PERMISSIONS_GRANTED, and then read the next started activity straight away. That works only while routing is synchronous. A live push cannot be routed that way: the push carries only a live id, name and sometimes an empty timeTableId. The app has to ask the backend whether the live exists before it knows which screen to open. So routing after the permission result is about to become asynchronous for at least this case.

I will make the shared `routed` helper wait with `TestBackend.idleUntil` until a started-for-result activity appears, and only then read it. I prefer this to special-casing the live test. Existing routes that start at once satisfy the condition immediately, so their behaviour is unchanged. New routes that wait on the network get time to finish. The wait checks `peekNextStartedActivityForResult`, so the splash screen probably needs to keep launching every destination for result.

The new test needs to pin down both outcomes. A type 9 push for live1201, which the test backend knows, must start LiveLessonDetailActivity. Its `liveEntity` extra must be a LiveEntity whose live id is live1201. An empty timeTableId must not break this. A type 4 push for live9999, which the backend does not know, must fall back to MainActivity. I still need to check how the backend signals a missing live, so that this case does not end up showing a detail page with nothing in it.